DayStore marks a month's stored monthly logs invalid by reaching into the location history database directly. This duplicates the invalidation logic that PlaceRecorder already owns. Marking a day as loaded should go through the same place that handles log invalidation, so the logic lives in one spot.

Right now DayStore builds its own LocationHistoryDatabase<MonthlyLog>. In markLoaded it takes the month start and end of the given day from DateFormatter, fetches that account's monthly logs, wraps each one as a new MonthlyLog(log, false) and writes them back. PlaceRecorder.record does exactly the same loop, only over the range 0 to Long.MAX_VALUE. So two classes know how logs get invalidated, and any change to that rule has to be made twice.

I'll split PlaceRecorder's loop into a public invalidate(begin, end, accountId) that takes the range. record then calls it with 0 and Long.MAX_VALUE, so its behaviour doesn't change. DayStore keeps a PlaceRecorder in place of the database and passes the month bounds in, which keeps the same per-month scope markLoaded uses today. That also lets me drop the ArrayList, List, LocationHistoryDatabase and MonthlyLog imports from DayStore. One thing to check is whether constructing a PlaceRecorder has side effects beyond opening the database. A test should confirm that markLoaded invalidates only that account's logs for that one month, and that record still invalidates everything.